The chat room screen's binding class has fallen out of step with the layout and view model it binds. Its abstract base now names the message list, the "more" icon and the send button differently, and the view model exposes the "more visible" flag under a different accessor. As a result the binding no longer compiles, so the chat screen cannot be built. I want it to bind to the current names while keeping what the screen does: the same click handlers, the same visibility rules for the list, loading view and "more" icon, and the same text and image updates.

ChatRoomBinding2 extends ChatDetailBinding. The base class now declares its RecyclerView as recyclerView, the "more" ImageView as imageViewMore and the send ImageView as sendMessageBtn. The subclass still clears tags on, attaches listeners to and sets visibility on messageList, refreshButton and sendButton, and none of those names is a field of the base any more. In executeBindings it also reads viewModel.getMoreVisible() under the 0x61 mask. The view model probably now exposes that ObservableBoolean as isMoreVisible(), so I need to confirm the exact accessor before relying on it.

The fix is to point every reference at the new field and accessor names and leave the binding logic alone. The dirty-flag masks 0x61, 0x62 and 0x64 stay as they are. So do the callback wiring (mCallback136 through mCallback141), the text watcher on messageEd, and the grouped visibility update in which the list and mboundView7 switch together. I am not renaming the base fields back. Other bindings such as ChatFragmentBinding and ClassListBinding2 are moving to the same chat naming (imageViewMore, errorLayout, ChatViewModel), so this subclass should follow the layout rather than the other way round.

The risky part is the super constructor call. The base constructor's own comment warns that many of its parameter types repeat, so a swapped argument still compiles. The base's fields were reordered and renamed; for example, attachButton now sits near the end instead of closeButton. I need to check that each bindings[i] cast passed to super lands on the parameter that now carries that role. Otherwise closeButton could end up bound to the view meant for imageViewMore, or sendMessageBtn to attachButton, with no compile error. The mboundView indices (0, 4, 7, 8, 11) and the callback ids that must match _internalCallbackOnClick also need a second look. The layout XML ids must match the new names too.

A test should inflate the binding with a stub view model. It should then check four things. Tapping sendMessageBtn and imageViewMore reaches the handlers that sendButton and refreshButton used to reach. Toggling the loading state flips recyclerView and mboundView7 visibility together. The visibility-4 value ends up on imageViewMore. Changing the "more visible" observable re-registers slot 0 and triggers a rebind.